After a successful sign-in, the sign-in page's activity stays open behind the app. It should close itself, and it should not treat that close as the user cancelling. Otherwise the user is left with a stale sign-in screen, or the flow may report a cancellation after a login that actually succeeded.

Right now the SDK keeps `chromeTabActivity` as a plain `android.app.Activity?`. The `handleRedirection` path only finishes the redirect activity it receives; it never closes the sign-in page's activity. ChromeTabActivity does not register itself anywhere today. So after the redirect the page activity stays on the back stack. When it later closes, it probably takes its own user-closing path.

I'll type the field as `ChromeTabActivity?` so I can reach its `isUserClosing` flag. ChromeTabActivity's onCreate needs to set the field, which means casting `getInstance` to `IAMOAuth2SDKImpl`. In `handleRedirection` I'll set `isUserClosing = false` and then call `finish()` on it, all before the state check and token exchange. Using a let-block on the field keeps the null case harmless, for example when the redirect arrives without that activity alive. It still needs a look whether `isUserClosing` is visible from here, and what it triggers when it stays true.

The test should start ChromeTabActivity the way Android starts it, run through the sign-in page and redirect, and then check that the app navigates on and the signed-in user's email matches.